The search screen's history behaviour has no test coverage. A keyword that was searched should appear in the history when the search screen is reopened, and tapping the "清空历史记录" control should make it disappear. Without a test, a regression in saving or clearing history could go unnoticed.

The search activity tests currently cover result filtering, for example that "老街面馆" is absent when it should not match. Nothing checks the history list. I want a test that logs in, searches "晨光咖啡", then starts a fresh SearchActivity. The fresh start matters because it shows the key was stored and not just held on the current screen. The test then asserts the key is shown, taps clear and asserts the key is gone.

The "清空历史记录" text is probably a label inside a clickable container and not the click target itself. Clicking the TextView directly could do nothing. So I walk up through the parents until I reach a view with an on-click listener, then call performClick. Clearing may update the UI asynchronously, so I call idle() before the final check. That check runs on the same activity instance, which pins down that the on-screen list refreshes after the tap, not just the stored data.